The app-lock DAO code is being moved onto the newer form of the database helpers. In that form the shared cursor-query helper also takes an optional cancellation signal, so reads can be stopped when the caller no longer needs them. The LiveData-backed app-lock query callable still calls the helper in the old form, so it no longer lines up with the helper or with the other DAOs. It should keep returning exactly the same rows, entities and counts as before.

AppLockQueryCallable runs its bound query through AppOpsChecker.query(db, query, false) in four places: the two numbered cases and the default of the entity-reading switch, and the default branch that reads a single Long count. The count branch yields null when there is no row or the first column is NULL. The helper is moving to a four-argument form whose last argument is probably a CancellationSignal. The other DAOs are being updated at the same time: BoundQuery.acquire now takes the SQL first and the placeholder count second, and the tracker is read through getInvalidationTracker() rather than the field. Every call site in this callable has to follow the new helper form, or the code will not line up with the updated helper.

These callables are driven by the invalidation tracker's LiveData and have no cancellation signal of their own. Unlike AppLockerDaoImpl, which creates a fresh CancellationSignal for each coroutine read, I pass null here. Creating a signal inside the callable would be pointless, because nothing could ever cancel it. Passing null probably keeps the old behaviour of a read that runs to completion, but I still need to check how the helper handles a null signal. The synchronous paths in AppLockDaoImpl (the time lookup and getDatabaseApps) get the same null argument. A test should pin down that each variant still maps the appName and appPackage columns correctly, and that the count variant still returns null on an empty result.